The school calendar fragment's activity-fetch method has a misspelled name, "ApiActitivy", which makes the code harder to search and read. Rename it to the correct spelling so the name says what it does. Calendar behaviour must stay exactly as it is now.

The private method that fetches the student's activity list and appends each row to ActCalList is named ApiActitivy, a transposed spelling of "Activity". It is called once, right after ActCalList and HolCalList are created, with Actdateurl. The holiday request is chained after the activity answer, so that order has to stay as it is. I'm only renaming the method to ApiActivity and updating that one call. The body, the CustomRequest set up with Request.Method.GET, and the logging-only error handling all stay the same.

Because the method is private, no other class can call it, so renaming it here is enough. I'll still search the file for any other use of the old spelling, in a comment or a second call, so nothing is left behind. A related naming cleanup in the progress report fragment goes alongside this one. There is nothing new to test. A compile check and a quick look that the calendar still marks activity and holiday days should be enough.